The Knowledge Directory page tags pass folder names and one URL through without encoding. Breadcrumb and subfolder data hand out raw folder names, so a folder named something like "R&D <Labs>" reaches the page as live markup instead of text. The remote file upload source builds its in_hi_ReturnURL parameter from an unencoded portal URL. That URL's own "?" and "&" get split into extra parameters of the upload service, so the return address is cut short. Names should come out HTML-encoded and the return URL should be passed as one intact query value.

Today the breadcrumbs data tag takes each crumb's name straight from the directory model, whether that is the breadcrumb path query result or the current folder set with SetCurrentFolder. The subfolders data tag does the same with the folder query result. In the demo data, names like "Knowledge Directory" and "Sales" have nothing special in them, so the existing expectations pass. But a name with "&" or "<" ends up in the data object unchanged. A template that writes it into HTML then produces broken or injected markup. The fix is to HTML-encode the name where each tag builds its data object. I want "R&D <Labs>" to come out as "R&amp;D &lt;Labs&gt;".

The crumb URLs already look URL-encoded ("name=Knowledge+Directory"), and that encoding should stay as it is. Only the display name needs HTML encoding. That is why I encode at the point the name goes into the data object and not in the underlying model. Encoding in the model would also change the values the URL builder sees. The last crumb keeps url=EMPTY_STRING, and the test needs to keep checking that.

In the breadcrumbs test I want to cover both paths that fill the crumbs. The first is a breadcrumb path supplied as a query result. I will build a PTQueryResult with one row for "R&D <Labs>" with id 205, wrap it in ASQueryResultWrapper and hand it to SetBreadCrumbPath. The test should then expect a single crumb, id=205 with an encoded name and an empty URL. The second is the current-folder fallback through SetCurrentFolder with "R&D <Root>" and id 1, expecting the encoded name. Because the fixture names change, the test name should change too, to say that the names are encoded. For subfolders I will add a folder query result row named "R&D <Labs>" with id 206 and a null description. I will check only that the first item starts with the encoded name, description=EMPTY_STRING and id=206. Checking the whole rendering would just duplicate the existing full expectation.

The submit source problem is different. SubmitSourceDataTag appends myCardSubmitURL.GetURLAsString() after "in_hi_ReturnURL=" in the web service URL and then runs that through the gateway-friendly converter. The card submit URL carries its own "?space=Dir&ifcached=true&control=DirRepost&page=DirCardSubmitSimple". The upload service therefore sees in_hi_ReturnURL as just "/portal/server.pt?space=Dir" and gets stray ifcached, control and page parameters of its own. I will pass the value through URLEncoder.encode with UTF-8 so the whole return URL travels as one value. That encoder also turns "/" into %2F, "?" into %3F, "=" into %3D and "&" into %26. The expected string in the submit source test has to change to exactly that form. The "http%3B" part before the query comes from the gateway conversion and should not change.

I choose URL encoding there rather than HTML encoding because the consumer is an HTTP query string, not markup. The value then goes through gateway URL conversion, so the encoding has to happen before that call. The test also runs with "--without=Dir" and expects the same sources. That probably still holds, because the return URL encoding does not depend on which space is present.

Other tag families are getting JavaScript-string escaping for localized alert text at the same time. That is related in spirit but lives in their own tag libraries. For this file I only need the new imports for PTQueryResult and ASQueryResultWrapper and the updated expectations described above.